CategoryAdapter no longer compiles because it reads SuperGroupLoopingViewHolder's layout through a `layoutRes` property, and the holder now exposes its layout through a getter instead. Category lists that show target super groups need to build again and keep rendering those rows.

CategoryAdapter maps a TargetSuperGroup item to a view type in getItemViewType, and in onCreateViewHolder it matches that same value to call SuperGroupLoopingViewHolder.create(layoutInflater, parent). Both places read SuperGroupLoopingViewHolder.layoutRes. The holder's companion now offers its layout only through getLayout(), so both references break. CourseItemAdapter and SelectMixedAdapter are moving from layoutRes to getLayout() for the same reason, and CourseItemSpacingDecoration is moving from itemType to getLayout(). I could add a layoutRes alias on the holder instead, but following the single getLayout() accessor the other callers use avoids keeping two names for one value.

Both sites have to move together. The view type returned for TargetSuperGroup must equal the key onCreateViewHolder matches on. If only one changes, super-group rows fall through to whatever else branch exists. CourseItemSpacingDecoration also compares view types against getLayout(). It probably relies on that same value to apply its spacing to super-group rows, so that is worth a look. A test should check that a TargetSuperGroup item returns a view type that creates a SuperGroupLoopingViewHolder.